The generated subclass IssueFragment_ still depends on homegrown view-injection and builder classes: a FragmentBuilder from the `builders` package, and Injectable, ViewBinder and ViewFinder from `viewinjection`. Other generated classes in the app, such as IssuesFragment_, MainActivity_ and RechargeFragment_, are being moved onto the AndroidAnnotations API. IssueFragment_ has to move with them. Until it does, it relies on types the rest of the app is dropping, and it will stop compiling or drift out of step. The wanted outcome: IssueFragment_ injects its views and builds its instances through the same AndroidAnnotations view and builder contracts as its siblings, and behaves the same as before.

IssueFragment_ subclasses IssueFragment and implements ViewFinder and Injectable. It keeps a per-instance ViewBinder as viewHolder. In onCreate it swaps that binder in with ViewBinder.replaceNotifier, calls initDependencies, runs super.onCreate, and then restores whatever binder was returned by the swap. initDependencies sets up _prefs and registers the fragment through ViewBinder.registerListener. It also reads three strings from resources. injectViews looks up _listView by id through viewfinder.internalFindViewById. The problem is only dependency drift. The sibling generated classes are switching to org.androidannotations.api, so this class has to use the same contracts or it ends up on a parallel injection stack.

The homegrown types map one-to-one onto the library's: ViewFinder becomes HasViews, Injectable becomes OnViewChangedListener, ViewBinder becomes OnViewChangedNotifier, and builders.FragmentBuilder becomes the library's FragmentBuilder. The calls map the same way. registerListener becomes registerOnViewChangedListener, replaceNotifier keeps its name, and injectViews becomes onViewChanged. The code already calls internalFindViewById, so no rename is needed for lookups. That is different from RechargeFragment_, which also has to rename findViewById. I could keep the old classes as thin adapters, but that leaves two notifier mechanisms side by side. Since MainActivity_ and the other fragments are moving over together, I will use the library types directly. I also keep the field names, viewHolder and the local viewbinder, to keep the change small.

The ordering inside onCreate must not change. Registration has to happen while this fragment's notifier is the active one, and the previous notifier has to be restored after super.onCreate. Otherwise later registrations would attach to the wrong holder. The signature of the nested IssueFragmentBuilder stays as it is; only its superclass import changes. The internalFindViewById implementation further down should still compile against HasViews, but I need to check its signature there. Any remaining references in the project to the old `viewinjection` or `builders` packages, including in files I am not touching here, also need a look before those packages can go.

A test should show three things. First, after onCreateView, _listView is non-null and is the RecyclerView with the expected id. Second, the fragment's listener is registered on its own notifier and not on one left over from another component. Third, the notifier that was active before onCreate is active again once onCreate returns.